Opening a second practical course's detail screen shows the steps of the first practical (p1) instead of its own. Each practical should list its own steps. Otherwise students working through a different practical, such as the welding one, see the wrong instructions.

The test already opens the p1 practical and goes into its drawing page. When a second detail screen is then started for p4, "焊接工艺实训", with its own id in the intent, the step list probably still holds p1's data. The cause is likely that the step loading is not keyed by the incoming "id". It could be a cached or hard-coded request, or a mock fixture that returns the same steps whatever the id. I still need to look at how StudentCourseDetailActivity builds its request and how the test server answers it.

The fix is to have each activity instance fetch steps for its own id. The server-side fixture also has to return a distinct step set for p4. The test should pin two things: that p4's list in coursedetailrecyle settles at exactly 3 rows, and that the first row's stepmc reads "安全防护". The row count needs waitUntil, because loading is asynchronous; once it reaches 3, the first row's stepmc can be checked directly.